The media detail screen takes the question price from the wrong field of the account's rules, so the price shown for asking a question is wrong or missing. Its tab indicator also calls a binder method that no longer matches the shared helper. The price should come from the rule's value and the tabs should stay tied to the pager.

Right now, while walking the account's rules, the activity sets questionPrice from ruleBean.price whenever a rule's code is "questionPrice". The comment says the last matching rule wins, and with no match questionPrice stays null. The amount now probably lives in the rule's value field, so I read ruleBean.value and turn it into a string. The last-wins and null-when-absent behaviour stays as it is. I still need to check the type of value. If it is nullable, calling toString() on it yields the text "null" rather than null, and that would show up in the UI. A test should pin down three cases: one matching rule gives its value as the price, several matching rules give the last one's value, and no matching rule leaves the price null.

The shared MagicIndicatorBinder now appears to have separate entry points for the two pager types. FlyCardFragment, for example, moves to bindViewPager2 for its ViewPager2. This screen uses a classic ViewPager with TabFragmentPagerAdapter, so I switch its call to the ViewPager variant. Nothing else about the indicator setup changes. Other callers of the old bind method probably need the same update, and I still need to look for them.